The warning list screen no longer builds now that the shared paged-list fragment base, the list adapter and the inventory view model have been reworked. The fragment still uses the old names for the adapter, for clearing it and for the page-change hook. It also listens to a view-model stream that no longer exists. The screen should compile against the new base and keep behaving as it does today. Paging replaces or appends items, any load-state event stops the spinner and shows the empty view, reload restarts at page 1, and filtering by name only updates the adapter.

Today `WarningFragment` stores its `WarningAdapter` in `adapter`, calls `adapter.clear()` in `reload()`, and overrides `showEmptyView`, `hideEmptyView` and `onPageChanged`. It observes `viewModel.shopUpdate` to stop refreshing and show the empty view. It passes `it.mBeans` straight to `replaceItems`/`appendItems`. After the rework, `ListPageFragment` exposes the adapter as `mAdapter`, the adapter clears with `clearItems()`, and the page hook is `loadPage(page)`. The view model's failure/state stream is `loadStateHolder`. `InventoryViewModel` and `WarningAdapter` now come from `app.notification.inventory`, so they need explicit imports. `InventoryFragment` has the same shape and needs the same treatment, so I keep the two aligned.

The base no longer declares `showEmptyView` or `hideEmptyView`, so those lose `override` and become plain members of the fragment. That only works if nothing in the base relied on calling them polymorphically. I still need to check whether the new base shows its own empty state. If it does, the fragment's versions would simply go unused there. The `onPageChanged` body moves unchanged into `loadPage`: it sets `pageIndex` and calls `refreshView()`.

`mBeans` no longer types as `ArrayList<InventoryBean>`, while `replaceItems` and `appendItems` still want one. I could copy into a new `ArrayList` or widen the base methods. Widening touches every list screen. I cast instead, matching `InventoryFragment` so both screens stay identical. The cast only holds if the view model really builds an `ArrayList`; otherwise it throws at runtime. I need to confirm that where the view model populates the bean.

Behaviour should stay the same. Page status 0 shows the empty view, 1 clears, 2 replaces and 3 appends. Any `loadStateHolder` emission sets `isRefreshing` false and shows the empty view. `reload()` resets `pageIndex` to 1, clears the adapter and tolerates a failing scroll. `filterByName` only sets the shop name on the adapter, with no new request. Tests should pin these down: the status-to-action mapping, a `loadStateHolder` emission ending in the empty view with refreshing off, `reload()` returning to page 1 with an empty adapter, `loadPage(n)` setting `pageIndex` to n and refreshing, and `filterByName` making no fetch.